The invoice dispatch pane repeats the page size of fifty as a literal in two places. One is the check that decides when the pager appears. The other is the calculation of the first row number in the "x–y von n Treffern" message. A comment even warns that the two must match. If the results page size changes, the pager visibility and the row range text would silently go out of step with the real pages. Both should always follow the actual page size.

Right now applySearch sets the page count from InvoiceDispatchResults.pageCount. It then shows the pagination only when filteredEntries.size() > 50. The page-rendering code computes the first shown row as currentPageIndex * 50 + 1. So the page size lives in three places: inside InvoiceDispatchResults, which pageCount uses, and twice as a literal here. The only thing keeping them aligned is the comment "The 50 here must match the 50 in applySearch". Pulling the 50 into a local constant would still leave it separate from whatever pageCount uses. The cleaner fix is to reference InvoiceDispatchResults.PAGE_SIZE in both spots. Whether that constant already exists with a visibility this pane can reach, and whether pageCount and the page slicing use it, still needs a look. If not, it has to be introduced there.

Behaviour should not change while the size stays at fifty. The pager stays hidden at exactly fifty matches and shows at fifty-one. An empty result still shows 0–0. I keep the "101–117" example in the comment but drop the warning about matching literals. A test should pin two things: pager visibility at PAGE_SIZE versus PAGE_SIZE + 1 matches, and the first/last numbers on a partial last page.